An image view that downloads its picture and shows progress fails when the server replies without a Content-Length header, as with a chunked reply. It should still load and display the image, with the progress percentage left undrawn. Each download should also release its HTTP connection when finished.

Right now the download path logs the response headers, then calls response.getFirstHeader("Content-Length").getValue() and passes the result to Integer.parseInt to get count. When the header is missing, as with a chunked reply, getFirstHeader returns null and getValue throws, so the image never loads. The client hc is also never shut down after the stream is read. That probably leaves its connection manager holding connections, one per view that loads.

I keep the Header object, check it for null, and set count to -1 when it is absent. That avoids adding a separate flag. With count at -1 the percentage probably comes out below 0, and a comment should say that nothing is drawn in that case. I still need to confirm that the drawing code skips negative values and that pos/count never causes a division problem. After the finally block closes the stream, I call hc.getConnectionManager().shutdown() before clearing isloading. A test should serve an image with no Content-Length and check that the view still gets a bitmap.